The offline entertainment card still keeps its triggered time in the old notification-controller time cache. Other scene services, such as the hotel one, already use the shared TriggerTimeCache. Please move the offline entertainment service onto that shared cache so every scene card stores, reads and clears its triggered time in one place. The card must behave as it does today. When it is rebuilt, it keeps its original display time. When no time is cached, it falls back to the current time. The cached entry under "OFFLINE_ENTERTAINMENT" is cleared when the card is removed or no longer exists.

Right now OfflineEntertainmentService imports TriggeredTimeCache from the notification controller's cache package. It uses three things from it. It calls remove("OFFLINE_ENTERTAINMENT") in the onNotificationRemoved callback. It passes get("OFFLINE_ENTERTAINMENT") into setOfflineTriggeredTime when the card is built. It calls add("OFFLINE_ENTERTAINMENT", time) inside setOfflineTriggeredTime and again on the silent refresh path. It calls remove again when isOfflineCardExisted() is false. Other services, such as HotelSceneService, go through TriggerTimeCache in app.log3, so this service is out of step and keeps its time in a separate store.

The fix is a rename at each call site: the import, get to getTriggerTime, add to saveTriggerTime, and remove to clearTriggerTime. I'm using clearTriggerTime rather than a removeTriggerTime-style name because the hotel service is moving to clearTriggerTime in this same round. I could write a thin adapter that keeps the old get/add/remove names over the new cache. That would keep two vocabularies alive, and the aim is one shared API, so I'm calling the shared cache directly. The key string "OFFLINE_ENTERTAINMENT" stays the same.

The -1 sentinel is the edge case to watch. setOfflineTriggeredTime treats time == -1 as "nothing cached" and substitutes System.currentTimeMillis(). That only holds if getTriggerTime also returns -1 for a missing key. I still need to check that in TriggerTimeCache. If it returns 0 instead, a fresh card would show the epoch time. A second point: a time cached under the old cache is probably not visible in the new one. After an upgrade, an existing card may get a new timestamp once. I also need to confirm that saveTriggerTime persists per context the same way the old add did.

A test should build the card with an empty cache and check that the triggered time is close to now. It should then rebuild and check that the same time comes back. It should fire onNotificationRemoved and check that the key is cleared. Last, it should run the refresh path with a given triggeredTime and check that the stored value matches. Once nothing else imports the old TriggeredTimeCache, it can probably be deleted.